The guide's page-turn animation drives two custom views: the serial frame view that plays the page-turn frames, and the clip layout inside each cover and content page. The names of the methods it calls on them do not clearly say what they do, especially the one that takes four clip rates and the one that loads the turn-page frames. Those view methods are being renamed, so the guide controller has to use the new names. The forward and reverse page turns must keep behaving exactly as they do now.

In both the forward and reverse page turn, `GuideController` reduces `elapsedTime` modulo 500000. It then hands `turnPage` or `turnPageReversed` to `serialFrameView` with `true`, seeks to the elapsed time and sets scale type 1. For each page view it takes a four-float rate array and passes it to `clClip` on either a `GuideCoverView` (index 0) or a `GuideContentView`. The forward turn reads `GuideState.clipRects[elapsedFrame - 1]`. The reverse turn uses an all-zero array when `elapsedFrame` is 0 or 1, and otherwise `clipRects[frame]`. The only problem here is naming: the view APIs are being renamed so their intent is clearer, and every caller has to follow.

I am doing a plain rename at the call sites rather than keeping the old names as aliases on the views. Aliases would leave two names for the same operation, and the ambiguity would stay around. Because nothing else moves, the argument order (`rate[0]` to `rate[3]`), the `true` flag, the seek that follows, the modulo, and the sixteen-step end condition all stay exactly as they are. I will not touch the frame indexing either: the `elapsedFrame - 1` lookup and the zero-array guard in the reverse path are separate concerns.

The views themselves are changing in other files. I still need to check whether any other class calls the old sequence or clip setters, because a missed caller would fail to compile, or would quietly bind to some unrelated method of the same name. A test should confirm that each turn still loads the same turn-page model with the same flag before the seek. It should also confirm that each page view's clip layout receives the same four rates for a given frame in both directions, including the all-zero rates in the reverse turn at frames 0 and 1.